Two names in the browser tab manager mislead readers. The overload of setCurrentTab takes a home-section identifier but calls it `index`. In canGoBack, the flag that records an earlier page is called `next`. Please rename them so they say what they hold, with no change in behavior.

The second setCurrentTab overload forces the home section to a given value. It passes its String parameter straight to BrowserHomePageFragment.setCurrentItem, yet the parameter is named `index`. That suggests a numeric position, when the doc comment describes it as the home section. I'll rename it `homeTab` so the signature matches the comment. Callers pass it by position, so none of them change. In canGoBack, the local boolean becomes true when pages.get(currentPageNum - 1) does not throw. It therefore records that an earlier page exists, so `next` reads backwards. `previous` fits.

I'm keeping the rest as it is. That includes the try/catch with printStackTrace on IndexOutOfBoundsException and the final `getCurrentPage().canGoBack() || previous`, because this is a rename only. Since nothing changes in behavior, existing tests should pass as they are. A test worth pinning down is that canGoBack is true on the second page and false on the first page when that page can't go back.